When the applet loads a proposition from a URL and reading the stream fails partway, the reader is never closed and the underlying connection leaks. The reader should be released on every path, including read errors, while the loaded text and its "!" line endings stay the same.

Right now the code opens a BufferedReader over url.openStream(), resets MA_PARAM_Proposition to an empty string and appends each line, adding a "!" when the line does not already end with one. It calls entradaAlta.close() only after the loop finishes. If readLine throws, control jumps to the catch clauses below and close() is skipped, so the stream stays open. Wrapping the reader in try-with-resources fixes this with the least disruption. I prefer it over a finally block with a null check, because that is bulkier and can hide the original exception if close itself throws.

The accumulation logic and the later call to tela.lerCodigo stay as they are. An IOException from close now reaches the same surrounding catch clauses, which probably already handle IOException; I still need to check that. A test should feed a stream that fails mid-read and assert it gets closed. It should also confirm that normal input still produces the same joined, "!"-terminated text.